The camera controller stores the capabilities found at camera setup in fields whose names do not match what they hold. The zoom-support flag sits in isFaceDetect, maximum zoom in currentZoom, exposure limits in sceneIndex, focusIndex and scaleLevel, and scene and white-balance lists sit in each other's slots. The setup code even carries a comment telling readers to "go by the right-hand sides". Every reader has to remember this mapping, and it is easy to wire a UI row to the wrong list. Each field should be named for what it holds, with no change in behaviour.

At setup, FaceResult resets a flag, applies the user's scene, colour-effect, white-balance and ISO choices, and copies the CameraCapabilities into public fields on CameraController. The names do not match the values. isFaceDetect gets capabilities.zoomSupported and gates the writes of currentZoom (actually maxZoom) and zoomValues. isPaused gets hasExposureRange. sceneIndex, focusIndex and scaleLevel get min exposure, max exposure and exposure step. isBusy gets video stabilisation support. zoomStep and brightness get the metering-area and focus-area counts. The list fields are crossed too. Scene options go into whiteBalanceModes, white-balance options into sceneModes, colour-effect options into antibandingModes and ISO options into colorEffects. The face array is stored in a static called effects, and the face-detection-on flag in supportsAutoFocus. The "right-hand sides" comment only exists because of this.

The cause is the naming alone. The values flow correctly, but any reader has to decode them. Nothing checks that a reader takes the list it means to, so a mix-up is one wrong field away. I want a name-only pass. Each field gets the name of what is stored in it: zoomSupported, maxZoom, hasExposureRange, minExposure, maxExposure, exposureStep, videoStabilizationSupported, maxMeteringAreas, maxFocusAreas, colorEffectModes, isoModes, detectedFaces and faceDetectionOn. sceneModes and whiteBalanceModes simply trade contents. The alternative the comment hints at is to keep the names and add more comments. That keeps the trap, so I drop the comment and rewrite its remaining useful part to use the real names.

The swap is the part that needs care. sceneModes and whiteBalanceModes exist under both the old and the new naming. The compiler catches a reader of a removed name such as antibandingModes or isFaceDetect. It will not catch a reader of sceneModes that meant the old contents. Every reader of those two fields has to be changed in the same step. In ApplyPreferencesTask, the white-balance row has to start reading whiteBalanceModes and the scene row has to read sceneModes, so each row keeps the list it showed before. That task's colour row and antibanding row both read antibandingModes today, so both move to colorEffectModes. The antibanding row then reads the same list it read before, which deserves its own look outside this rename.

Other sites need updating too. FocusOverlay.drawFaces reads CameraController.effects and needs detectedFaces. The FaceDetectionAdapter, or whatever fills that static, probably writes it and needs the same change. Any code that reads isBusy, isPaused, scaleLevel or the old zoom names for pinch-zoom or exposure UI needs the new names as well. I should search for every old identifier rather than trust the compiler alone. In CameraController itself I also rename the local viewModel alias to controller, since it is just this.

Some things stay as they are. isVideoMode still holds faceDetectionSupported and isAeLockSupported is already correct. I leave them, and the updated comment still says isVideoMode receives face-detection support. The control flow stays the same. The zoom values are still written only when zoom is supported. The face listener is still installed only when the preference is on and face detection is supported. The static face array is still cleared to null first.

A test should run the setup path with fake capabilities and choices and check each field against its source. sceneModes should equal the scene choice's options, whiteBalanceModes the white-balance choice's, colorEffectModes the colour-effect choice's and isoModes the ISO choice's. minExposure, maxExposure and exposureStep should match the capabilities. With zoomSupported false, maxZoom and zoomValues should stay untouched. A second check should confirm that the white-balance and scene rows in the preferences UI list the same entries as before.